Several methods shared by the installer classes have names that no longer describe what they do. The one called "read version file" returns a recorded install path, the one called "save version file" records a path and returns it, and "installed version" is really a user-chosen custom name. This confusion makes the repair and install logic hard to follow and easy to misuse. The methods should be renamed across the base class and every subclass, with no change in behaviour.

Right now `OrphanedFileCleaner.onRepair` calls `readVersionFile` to get the recorded path. It compares that path with `buildPath(holder, getVersion(holder))`, writes a log entry when they differ, and then cleans the matching files. `buildPath` takes `getInstalledVersion`, sanitizes it and falls back to the passed-in `version` when it is empty. `recordEntry` uses the same value as a description and falls back to `displayTitle`. The install step calls `saveVersionFile` and treats the result as the registered path. Nothing here is a version. The values are a recorded path, a display name and a custom name, so I am renaming to `readRecordedPath`, `recordPath`, `getDisplayName` and `getCustomName`.

I rename the methods outright rather than adding aliases, so the code doesn't end up with two names for one thing. `LocalPackageInstaller` overrides `getVersion`, so the base declaration and every override must change together. A subclass left on the old name then fails to compile instead of silently not overriding. Any other subclasses and callers probably need the same edit, and I still need to look for them. Local variables such as `installedVersion` and `displayVersion`, and the `version` parameter of `buildPath`, keep their names for now. Tests should pin that behaviour stays the same: the early return when the state's version is empty, a log written on repair only when the built path differs from the recorded one, and the fallback to the raw title when the custom name is empty.